Several Robolectric test classes each carry their own copy of the same plumbing to run the stub fans server on altered starting data. Each reads the server's data file, changes the JSON, writes a temp file, points the "pokerfans.data" system property at it, and cleans up afterwards, ordered before the server rule by rule order or a RuleChain. Some also copy a helper that returns a list row once it has loaded and scrolled into view. I want a test to state only how the data should differ, so the boilerplate and ordering pitfalls live in one place.

Right now TicketDetailActivityTest has an anonymous ExternalResource at rule order 0. Its before() parses FansServer.DATA_FILE with JsonParser. It then clones the twelfth tournament 25 times as "Spring Festival Day 1 Late" flights with ids from 100 and an openDate of 2025-01-22. It writes the result to a temp file and sets the "pokerfans.data" property. Its after() clears the property and deletes the file. A plain FansServerRule sits at order 1. CommonPointFragmentTest does the same with bulks and a blank unionPointName. TourEntryDataTest does it with a private MoreData class chained in a RuleChain. Only the JSON edits differ between them. The file I/O, the property handling and the need to order the data rule ahead of the server are copied each time, and getting that order wrong quietly starts the server on the stock data.

The fix is to let FansServerRule take the data change itself, as a Consumer<JsonObject> applied to a copy of the starting data before the server starts. The rule then owns reading the file, writing the copy, setting the property and restoring it afterwards, so no ordering between two rules is left to get wrong. In this test the field becomes a single @Rule server whose lambda carries the existing tournament-copying loop unchanged. The JsonParser, ExternalResource, java.nio and FansServer imports can then go.

I could instead pull the ExternalResource out into a shared class and keep chaining it. But that keeps two rules that must be ordered in every test, which is the trap I want gone. Folding it into FansServerRule keeps one rule per test. The existing FansServerRule() and FansServerRule(Billing) constructors stay, so tests that use the stock data or a Billing are untouched. The Billing constructor now delegates with a null change. I need to make sure a null change means the server reads the stock data and leaves the property alone.

The private row(RecyclerView, int) helper is duplicated too. It waits with idleUntil for the adapter to hold the position, scrolls to it, waits for a view holder, and returns its itemView. I'll move it to a public static method on FansServerRule and import it statically here and in CommonPointFragmentTest, so callers stay the same. FansServerRule will need RecyclerView and View imports for it. Probably other shared view helpers move there as well, judging by the ListView, Toolbar and Menu imports it gains; other test files need a look to drop their copies.

Edge cases: the temp file must be deleted and the property cleared even if the test fails. The system property must be set before FansServer starts reading it, not after. Reading the data file can throw IOException, which before() may declare. The lambda edits the parsed tree in place, so its edits go straight into the copy that gets written.

To verify, the existing tests should pass unchanged. The paging tests here need more than 25 Day-1 flights to reach a second page. CommonPointFragmentTest relies on the blank union point name, and TourEntryDataTest on "Structureless Cup" failing with structureRequired. If the data change were not applied or applied too late, those tests would fail. A test that uses the no-argument rule after one of these should still see the stock data, which shows the property is cleared.